The grade adapters (deduct-score list, sheet temps list and detail, grade type grid) only accept a MutableList for their data. Callers holding read-only Lists therefore cannot pass them without copying or casting. The adapters should accept a plain List, and the build should stay clean.

GradeDeductScoreListAdapter currently declares its data parameter as MutableList<SecurityGradeEntity.DeductScoreStandardTempEntity>?. The sibling adapters SheetTempsListAdapter, SheetTempsDetailListAdapter and GradeTypeGridAdapter do the same. Each forwards data to BaseQuickAdapter. Callers whose entity fields are read-only Lists are probably being forced to convert them first. I'm widening each constructor to List<...>?. For that to compile, the BaseQuickAdapter constructor must accept a List. That likely depends on the library version or on other changes, so I still need to check it. I also need to check whether any of these adapters mutate the data in place later.

The edit also has to handle Kotlin nullability on DeductScoreStandardTempEntity.id. In the onChange callback, mDeductScoreItemMap is a HashMap<String, Double>, so item.id needs a non-null assertion, written item.id!!. The comment there already says the value must exist, so I'm keeping that assumption rather than adding a null branch. A null id would throw. A test should build the adapter from an immutable list and check that changing a score records it in the map under the item's id.